The financial component constructors are called with a different set of argument names at nearly every call site (rate vs rateValue, utilisation vs fundsUtil, and so on). Holdings such as TangibleAsset should use one consistent vocabulary, so the code reads uniformly and compiles against the unified signatures.

In TangibleAsset, insurance and maintenance become CashflowCompo entries that pass `isTaxable = false` explicitly. Yield becomes an InterestCompo built with `rateValue` and `utilisation`. Other holdings address the same constructor with other names: `rate`, `timeserie`, `interestRateProvider`, `fundsUtil`, `periodicity`. The shared vocabulary is `holding`, `amount`, `interestRate`, `interestPeriodicity`, `fundsUtilisation` and `direction`. For the yield compo I switch to `interestRate` and `fundsUtilisation` and keep `interestPeriodicity` as it is. That is safer than leaning on positional order, which the insurance and maintenance calls already do for the leading arguments.

I also drop the explicit `isTaxable = false` from the two cashflow compos. I still need to check whether CashflowCompo still takes that argument. If it does, its default must be false, so insurance and maintenance stay non-taxable. The null-or-0.0 guards that skip a compo stay untouched.

A test should pin down three things. Null or zero insurance, maintenance and yield rates add no compo. A set yield rate produces an InterestCompo whose rate, periodicity and funds utilisation match the asset's fields. The cashflow compos keep their taxability.